When the description is set to null or empty text, the section shows its placeholder, but the expandable text view still holds the previous description. The stale text can show up next to the placeholder or later. Empty input should leave the text view cleared.

Right now setDescriptionText always makes the button visible first. When data is non-empty it sets mExpandableText to that data. Otherwise it only calls displayPlaceHolder(true). Nothing touches mExpandableText in the empty branch, so if this section is reused with new data (rebinding, or a switch to an item with no description), the old Spanned stays in the view. The doc comment even admits that the text view keeps its previous content. The layout listener on the parent then probably measures that old text when it settles the button, so the button's visibility can reflect content that is no longer current.

The simplest fix is to set the text to an empty string in the else branch and update the comment to say the view is cleared. Hiding the view instead would mix into the placeholder's own visibility handling, so I prefer clearing. A test should set real text, then null, then empty, and assert that the text view is empty each time while the placeholder is shown.